In the device filter popup's organization drill-down, tapping a breadcrumb to go back while a load is still running, or drilling into a child, can leave the list showing stale or wrong results and a stale selection highlight. The list should always match the level the user is currently on.

The popup has two lists: topAdapter holds the breadcrumb path, and adapter holds the child organizations of the current level. Tapping a breadcrumb clears the selection and removes every breadcrumb after the tapped one. Tapping a child appends it to the path and calls getData with its code. There is also a field `subscribe`, which is probably the pending request behind getData. Nothing cancels it when the user jumps back through the breadcrumbs, so a slow response for a deeper level can arrive late and overwrite the list for the level the user returned to. Drilling into a child also leaves adapter's selection pointing at a position in the old list, which then highlights an unrelated row in the new one.

In the breadcrumb handler, right after setSel(-1), I dispose `subscribe` if it is non-null and not yet disposed. Before calling getData for a child, I reset the selection with setSel(-1). I also pass the already-fetched `item`'s code instead of calling getItem(position) a second time. Whether getData itself disposes an earlier subscription still needs a look. A test should cover tapping a breadcrumb while a child load is pending and check that the list shows that level's data. It should also check that no row is highlighted after drilling down.